The home screen code in HomeActivity uses names that do not say what they hold. The two buttons are called b1 and b2. The app shortcuts for opening the app and for the promo wall are called openKB and moreKB, names that look carried over from a keyboard app. That makes the setup hard to read and easy to get wrong when someone adds or reorders buttons or shortcuts. The wanted outcome is descriptive names that match the view IDs and what each shortcut does. Behaviour, labels, IDs and the shortcut order should stay exactly as they are.

In onCreate I look up the start and more-apps buttons by R.id.btnStart and R.id.btnMoreApps, set the typeface tf on each and register the activity as the click listener. They are held in locals named b1 and b2. Further down, inside the Build.VERSION_CODES.N_MR1 check, I build three ShortcutInfo objects with IDs "id0", "id1" and a third called openChannel. I add them to a list in that order and pass it to setDynamicShortcuts. The first two are named openKB and moreKB even though they open HomeActivity and the promo wall. The names are the only problem. Nothing about what runs is wrong.

I'm renaming the buttons to btnStart and btnMoreApps to mirror their resource IDs, and the shortcuts to openApp and moreApps to match what they launch. I'm keeping them as locals rather than turning them into fields. Nothing outside onCreate needs them, because clicks are routed through onClick by view ID. Promoting them would widen scope for no gain. Java allows a local named btnStart alongside R.id.btnStart, since the latter is always qualified, so there is no clash. I'm leaving openChannel alone because its name already fits.

Every use has to change with its declaration. That means the setTypeface and setOnClickListener calls on each button and the two shortcuts.add calls. I'm leaving the label strings untouched, including shortcut_text_more_kb and shortcut_text_more_kb_short. Renaming resources would reach into other files and is not needed for readability here. A test has little new to assert. It should still confirm that both buttons get the typeface and the listener, and that the dynamic shortcuts list holds "id0", "id1" and the channel shortcut in the same order as before.